The cart payment screen no longer builds against the current PageRenderer helper API. Many of the helpers it calls to describe cart items have been renamed there: book spec and price lookups, cover type checks, paper size names, print kind checks, mask, split-print and Cydavo file paths, and dp conversion. The screen needs to call the helpers by their current names so the project compiles again. Every cart item type must still show the same title, description, price and thumbnail as before, because these lines are what the customer reviews before paying.

The cart payment activity builds one row per cart item, and almost everything on that row comes from static PageRenderer helpers. For photobooks it calls the book spec, price and option price lookups. For printed books it picks the title and description from the cover type letter ("H", "S" or another value) and the professional photobook check, and it builds the size text from a size name helper. For print projects it branches on a print kind string ("slogan", "poster", "postcard"). For masks, split prints and Cydavo items it loads a thumbnail from a PageRenderer path helper. The mini desk calendar's thumbnail padding goes through a dp-to-pixel helper. All of these old names have been renamed in PageRenderer, so this file fails to compile.

The fix is to point each call at the renamed helper and leave the logic around it alone. Examples: getBookOptionPrice becomes getCoverOptionPrice, isProPhotoBook becomes isSpecialCover, getBookCoverLetter becomes getCoverTypeCode, getPrintKind becomes getCutlineType, and dpToPixel becomes dpToPx. Other call sites are being updated in the same way (AppUtils.load to loadBitmap, httpGet to getHttpsPage, getProductCode to getCardSpecName), so the correct move is to follow the renamed API rather than add compatibility wrappers under the old names in PageRenderer. Wrappers would keep two names for each helper alive, and the other files are already moving to the new ones.

A few mappings need more care than a plain rename. The book size name and the stand size name both map to getPaperSizeName2, so the simple-book "거치대" line and the hardcover and softcover lines now use the same size helper. I need to confirm that it returns the correct stand label for simple-book kinds. The print size name maps to getPaperSizeName3, which is a different helper from the getPaperSizeName already used for VelroVia frames. getSizeValue maps to getSurfaceName, and its result goes into VelroViaConfigLoader.getDisplayName, so that argument probably needs a look to make sure the value type and meaning still match. The Instagram book price call becomes the two-argument getBookPrice, while photobooks call the three-argument form. That overload has to exist, and it has to do the Instagram-specific work, even though its result is not used here. The Cydavo decoration becomes addBorder around the bitmap loaded from getCydavoPath.

Edge cases stay the same as before. The cover code comparisons still use "H" and "S". The softcover branch for hardcover kinds still depends on coverOption != 1. The logo position still maps "2" to 우측하단. Titles longer than the threshold are still truncated to the first 8 characters. Null bitmaps from the path helpers are passed to setImageBitmap just as before. I am not changing any of that behaviour.

Other work goes with this. Any other activity that still uses the old PageRenderer names needs the same update, and PageRenderer itself has to expose every name I call here with matching parameter types. Before treating this as done I should search the whole project for leftover references to the old names.

A test should check that the project compiles. It should then render the cart for each product type: a hardcover, softcover, leather/fabric, simple and special-cover book, plus slogan, poster and postcard prints, VelroVia, mask, mini calendar, split print, Cydavo and Instagram book. It should assert that the title, the book-type text and the price text match what the screen produced before the rename, and pay particular attention to the stand-size line and the VelroVia display name.